When a user mirrors a photo horizontally or vertically in the crop editor, the cropped result comes out unmirrored. The rendered crop should show the same flips the user chose, so what is saved matches what the editor displayed.

Right now the crop step asks PointMath.decodeRegion to cut, sample, turn and bound the bitmap, then passes that bitmap straight into the RenderRequest. The crop parameters, probably a CropState, carry flipHorizontally and flipVertically, but nothing here reads them, so the mirroring is dropped. CropState says flips come after the turn. decodedRegion.bitmap is already turned, so mirroring it at this point gives the right order. I'll wrap it in cropParams.applyFlip rather than teach decodeRegion about flips, because that shared helper has a long signature and probably other callers. applyFlip returns the same bitmap when neither flip is set, so unflipped crops cost nothing extra.

The mirrored copy is a new allocation. It sits inside the existing try, so an OutOfMemoryError still becomes a MediaException. Whether the unflipped bitmap should then be recycled needs a look. Mirroring keeps the size, so passing targetWidth stays correct. srcToDest also needs checking: getSourceToCropMatrix folds the flips in, and the mapping should agree with the mirrored pixels. Tests should pin down:
- a horizontal flip swaps left and right pixels;
- a vertical flip swaps top and bottom pixels;
- no flip returns the same instance;
- rotation combined with a flip mirrors after turning.